On the divide-installment screen, the offer's end date and the purchase's date currently show as the gateway's raw ISO text instead of a readable day like "31 <month> 2027". Customers should see proper day, month and year dates in the offers list and in the purchase list. The screen's test should catch any regression back to raw strings.

Today DivideInstallmentTest opens DivideInstallmentActivity, waits for rv_offers to fill, taps btn_pay on the first offer, and then waits for "ELECTRONICS STORE" before going on to Next and Confirm. Nothing checks how dates render, so raw ISO strings from the gateway pass unnoticed. The fix itself belongs in the screens' date formatting, which still needs a look. The other gateway tests for pending card transactions, POS payments and beneficiary history get matching checks, which suggests the same ISO-passthrough problem in several places.

In the test I match on shape, not exact text. The month name depends on locale, so the pattern is "31 \S+ 2027" for the offer and "10 \S+ 2026" for the purchase, matched against each whole text so an ISO string can't slip through. The offer check sits after the list fills. The purchase check sits after "ELECTRONICS STORE" appears. Each assertion prints the shown texts on failure. I need to import assertTrue.